The section comments in GalleryTest carry "job 1" to "job 4" numbers, like the "Issue N" and "job N" labels in the other test classes. These numbers point to no tracked work and mean nothing to a later reader. The section titles should describe only the behaviour tested in each group.

Four divider comments in GalleryTest read "job 1" to "job 4" before a plain description: tabs listing their files, tap and long press, popup actions, and edit mode. The numbering carries no meaning in the code. It reads like a work list that a reader cannot trace. RateTest and GridTest have the same pattern, plus "Issue 9" and "Issue 8" in their class Javadoc, so I am tidying them all together to keep the test suite consistent.

I keep each divider and its descriptive text and drop only the "job N:" prefix. I could delete the dividers entirely, but they still group the tests usefully in a long class. Renumbering them or turning them into nested classes would be churn for no gain. This touches comments only. No test method, helper or assertion changes, so behaviour is unaffected, and there is nothing new for a test to pin down beyond the suite still compiling and passing as before.